This is a readability cleanup in an inventory class. The slot-splitting code names its result `stack2`, which says nothing about what it holds. The item-validity check uses a redundant `? true :` ternary. Both should read clearly, and behaviour must stay exactly as it is.

In the decrease-stack path, when the requested amount does not take the whole stack, the code splits off part of the slot's stack with `func_77979_a(amount)`. It stores the result in `stack2`. If that piece's `field_77994_a` is 0, it clears the slot. Then it returns the piece. I'll rename the variable to `splitStack` so its role is obvious. The logic stays the same: the zero-size check, the nulling of `itemStacks[slot]`, and the return value.

`func_94041_b` returns true when `itemStackPredicate` is null and otherwise returns the predicate's result. The form `a == null || a.test(stack)` gives the same result, and short-circuiting means the predicate is still never called when it is null. No callers need to change. A quick test should confirm three things: a null predicate accepts any stack, a non-null predicate's answer is passed through, and a partial split still returns the split amount.